The "more" screen in the Android app never reacts when the active primary service is removed. Its removal stream should emit whenever the service this view model is tracking gets removed, so the screen can clear its state instead of showing a stale service.

Right now `serviceRemovedFlowable` filters `ServiceRemoved` events by comparing `it.service` with `getService()`, and `getService()` reads the primary service from `serviceManager`. The comment right above the filter already warns that `primaryService` may be cleared by the time the event arrives. In that case `getService()` probably returns null, the comparison against the removed service fails, and nothing passes the filter. Meanwhile the private `service` field is written by `setService` but never read, and its doc comment says so.

The simplest fix is to filter against that local `service` field. It holds the last value the view model set, and it is unaffected by the manager clearing its primary. The `map` still calls `setService(null)` and emits the removed service, so nothing downstream changes. I also need to update the field's doc comment so it no longer claims the field is never read.

One edge case: if `service` is already null, a removal event carrying a null service would match. It is worth checking whether `ServiceRemoved` can ever carry null.

A test should set a service, clear the manager's primary, post `ServiceRemoved` for that service, and check that the flowable emits it and that the field is reset. A second test should check that removing an unrelated service emits nothing.